The checkout shipping method screen subscribes to its view model's shipping costs, available-methods flag and default-cost flag, but it never ends those subscriptions. Because the view model outlives the screen when it is recreated, for example on rotation, the old screen keeps receiving updates and stays in memory. Each screen's subscriptions should end when that screen is destroyed.

Today observeViewModel calls subscribe on getShippingCostsData, getHasAvailableMethods and getNeedsDefaultCost and throws away the returned handles. Each subscription holds a method reference to the activity, updateShippingCosts, showEmptyState and updateListVisibility. The view model survives configuration changes, so a destroyed activity stays reachable through those callbacks. It can also still get updates that touch its dead views. After a recreation, both the old and the new activity react to every emission.

I plan to collect the three subscriptions in one CompositeDisposable field and clear it in onDestroy after calling super. I use clear rather than dispose. Each activity instance has its own field, and clear empties the container while keeping it usable. That way it does no harm if observeViewModel is called again on the same instance. Tying disposal to the view model's own clearing would be wrong, because that is exactly the lifetime that outlasts the screen. I should check whether BaseActivity already offers a disposal hook that this screen should use instead. A test should recreate the activity, then emit from the view model and confirm that only the new instance reacts and that the old one can be collected.